Returning from one of the appraiser sub-screens sometimes triggers the back callback more than once, because a result falls through into the handling for other request codes. The industry list also shows stale or missing text rows: recycled items keep their extra rows from earlier bindings, and entries with an unexpected number of parts show no extra rows at all. Each result should be handled once, and each row should show exactly its own content.

In onActivityResult the switch on the request code has no breaks between cases 1, 2 and 3. A result for request 1 checks "easy", calls back.onBack, then runs case 2's identical check and calls it again, and then goes on into case 3. I add a break after case 1 and after case 2 so each request is handled once. Case 0 still flows into case 1 on purpose: the shortcut screen relays its outcome under "easy", which case 1 reads. I leave a comment there so the missing break is not later "fixed" and the relay broken. A test should check that a request-1 result with easy equal to 200 calls onBack exactly once.

In the adapter's item binding, the switch on the number of split parts ends with a "case 4" branch, so any other count leaves the free rows as they were. I make that branch the default, so it fills four rows from s[0] to s[3]. This probably assumes no count below the explicit cases reaches it, and that needs a look. The other problem is view recycling. When the outer condition fails, nothing touches free1 to free4, so a reused view still shows rows from an earlier item. An else branch that sets all four to GONE fixes that. A test should bind an item with content, then rebind the same holder to an item without content, and check that the rows are hidden.